The generated GraphQL operation classes, such as RemoveCartMutation and its nested Data and RemoveCart response types, carry hand-rolled value semantics. Every response class has memoized equals and hashCode overrides and cached state fields, and none of it is used by the app. This makes every generated file larger and noisier. It also keeps extra volatile fields on every response object. We want the response model classes to stop defining value equality and hashing, and to fall back to identity semantics. Parsing, marshalling and toString output should keep working as they do now.

Right now each nested response class in RemoveCartMutation does two things. Data, which wraps removeCart, and RemoveCart, which holds __typename, statusCode and message, both override equals to compare field by field. Nullable fields get null-aware checks, and __typename is compared directly because the constructor enforces it with Utils.checkNotNull. Both also override hashCode, which multiplies by 1000003 and XORs each field's hash. The result is cached through the volatile $hashCode and $hashCodeMemoized fields. The same block repeats across the other mutation classes, and it is dead weight unless something relies on content equality of response objects.

Deleting the equals and hashCode overrides together with their two backing fields is the smallest consistent change. The two methods have to go as a pair, so the equals/hashCode contract stays intact. Once both are gone, Object's identity behaviour applies to both. I keep the memoized toString and its $toString field in this file, since it is still handy when logging responses. The constructors, marshaller and Mapper classes are untouched. In some sibling mutation classes, such as RemoveUserFavAddressListMutation's Data and RemoveUserFavPaymentListMutation, the toString override and its field go as well. So toString stays in some places and goes in others depending on the class, and I should keep that split deliberate. The other option, keeping the methods but dropping the memoization, would leave most of the noise in place.

The risk is callers that compare responses by value or put them in hash-based collections. Examples are test assertions like assertEquals on a Data instance, caching keyed on response objects, or UI diffing. These will quietly switch to identity comparison. That usage still needs checking across the project before I commit to this. A test should pin down that two responses parsed from identical JSON are no longer equal. It should also check that the Mapper still builds Data and RemoveCart correctly, that marshalling round-trips, and that RemoveCart's toString still prints its fields.